The web game bridge no longer matches how the API layer is now reached: the service is exposed as a property, and sign-in is a call on the service rather than a helper in the network package. Separately, when the loaded web page reports its title, the bridge keeps tracking under the name it was created with. It should use the page's title from then on, so tracking reflects what the user actually sees.

Right now WebGameBridge fetches the sign status through ApiManager.getApi().getSignStatus() and signs in through ApiManager.signIn(), an extension imported from network.signIn. With the API layer reshaped, the service is reached as ApiManager.api and signIn is a method on it. Other callers are moving the other way, for example installGuides becoming getInstallGuides(). So I switch both call sites to ApiManager.api and drop the network.signIn import, since nothing else in this class should need it. The Rx chains around these calls, including SignStatusMapper and the scheduler setup, stay as they are. It is still worth checking that api.signIn() returns the same observable type the surrounding method declares.

For tracking, the bridge takes pageName in its constructor with a default. I add onTitleChanged(title), which overwrites pageName, and the host's title callback calls it. That needs pageName to be mutable, probably a var like in GameJsBridge. I'll confirm every tracking path reads pageName when it fires rather than caching it earlier. A test should show that events after a title change carry the new title and that events before it keep the original name.